The InMobi interstitial adapter, like the other mediation adapters, casts the result of the context-data lookup for "tpn_placement_id" and of MediationAdapter.getConfiguration to String. Those casts are redundant noise. They should go, so the code reads cleanly and IDE and lint warnings stop, with behaviour unchanged.

In getPlacementId, the context placement id comes from getContextData().get("tpn_placement_id"), and the config id comes from MediationAdapter.getConfiguration(configs, INTERSTITIAL_PLACEMENT_ID, String.class). Both results are cast to String explicitly. getConfiguration takes the target class, so it probably returns that type generically. The context data map probably already holds String values. If so, the casts do nothing and only draw redundant-cast warnings.

I am dropping the casts instead of adding suppression annotations. That removes the clutter and keeps the logic as it is. Both values are still logged and used exactly as before.

This only compiles if those signatures really are typed that way, so I need to confirm the return types before relying on it. The same pattern appears in the other InMobi, AdColony, UnityAds and Tapjoy adapters, including a String[] lookup and a findViewById cast. Those get the same cleanup in one pass.

No behaviour changes, so a successful build is the main check. An existing test that resolves the placement id, if one exists, should keep passing.